The component's Moshi instance knows how to read and write our JSON date and time values, but it has no way to handle threeten Instant fields. Models that carry an Instant can't be (de)serialized. We want Instants supported like dates and times, with nulls tolerated.

Right now W in n0_2 builds a Moshi with the custom serialize-nulls adapter, the JsonDate and JsonTime adapters, and finally KotlinJsonAdapterFactory. Nothing there covers org.threeten.bp.Instant. Any model with an Instant field probably falls through to the reflective Kotlin factory. That can't map an Instant to a sensible JSON value, and it most likely fails or gives garbage. I'll register a MoshiJsonAdapterInstant for Instant.class, wrapped in nullSafe() so null fields and JSON nulls pass through without the adapter having to check. I'm binding it by type rather than adding an annotation-based object like the date and time adapters. That way no qualifier is needed on every field.

It must go before KotlinJsonAdapterFactory, because Moshi picks the first matching factory. The adapter class itself has to be written alongside this, and I still need to check which wire format it uses. The doc comment should mention instants. A test should round-trip an Instant through this Moshi in both directions. It should also pin down that a null value reads and writes as null.